The prepaid balance widget configuration should list each account's mobile lines and landlines, each marked as prepaid or not. Then only prepaid products are kept, and accounts left with none are dropped. Today it builds only a per-account summary.

Once all core tasks succeed and the update check passes, loadWidgetData filters the accounts with filterActiveItems and maps each one through ConsumptionCalculator.createSummary. The following step keeps only each account's prepaid products and drops accounts left with none. It probably has no per-line data to work from, because a bare summary carries no products. I am building each account's widget data in ConsumptionCalculator instead: its summary, its id, and one line entry per supported subscription. A MobileProduct becomes MOBILE, and anything else becomes LANDLINE. isPrepaid comes from the mobile product's prepaid flag, and isBelraLia is set when the user is FULL_PREPAID.

The account helper is now called filterNonEmptyItems, so both this loader and LatestInvoiceWidgetDataLoader switch to that name. Tests should check that a landline is never marked prepaid and that a fully prepaid user's lines are BelraLia lines. They should also check that an account with no prepaid products is dropped, and that an empty result still yields the not-eligible failure.